The camera settings tests cover alarms and other screens but say nothing about night vision or local recording, so regressions there would go unnoticed. I want end-to-end coverage for two flows. First, switching night vision from automatic to forced on must be reflected on the settings hub and persist after logging in again. Second, on the recording screen the user turns on motion-triggered recording, picks HD quality, and formats the SD card. The format must reject a wrong account password, report progress and success, and refresh the free space. Turning recording off must show as "not open" on the hub. All of these choices must survive a fresh login.

The test class already drives the settings hub through its helpers. openHub logs in and opens a camera's settings, open clicks a row and waits for a given activity, and back returns to a parent. click, waitForReply, textOf, checked, toast, edit, confirm, waitUntil and idleFor round them out, and a fake server offers addAccount, addCamera, setCameraField and requests. The alarm test ends by logging in again and reopening the screen to check persistence. I'll copy that pattern so each new test also proves the server stored the value, not just that the UI flipped locally.

For night vision, the hub's vision_night_tv should start at the "auto" string, and DayNightActivity should open with auto_rb checked. After clicking on_rb and waiting for the reply, going back should show night_must on the hub. After logInAgain plus openHub, the label should still read night_must, and reopening the screen should show on_rb checked. That covers the label mapping and the radio preselection on the way in.

The recording flow has more pieces. I'll seed the camera's sdcardAvailable field with a byte count via setCameraField, so the free-space label on VideoSetActivity has a known value. I'll wait for sd_left_tv to end with " 10.0GB". I match only the suffix because the prefix is probably a localized label. Next come the cb_Dynamic motion toggle and the quality screen reached through rlQua, choosing hd_Radio. Back on VideoSetActivity, tv_qua_value should read the hd string.

Formatting is where edge cases matter. A wrong password typed into the prompt must produce the login_psd_error toast and must not start a format. The correct password plus confirm should show a percentage in pr_value_tv while format_cl is visible. Completion is asynchronous and probably polled, so I'll loop with idleFor(5000) inside waitUntil until the sd_format_success toast appears, rather than assume one fixed delay. After that, the free space should end with " 29.72GB". That value must be whatever the fake server reports after a format; I'll need to confirm the server produces it, or seed it if it doesn't.

Asserting exactly one setSDCardFormat.do request pins the password check as happening on the client. It proves the wrong attempt never reached the server and the right one was sent only once.

Last, unchecking cb_video and returning should show camera_not_open in video_storage_status_tv on the hub. A fresh login should then show cb_video unchecked, cb_Dynamic checked and HD quality, which verifies that all three settings persist independently. The new imports are DayNightActivity, VideoDefinitionActivity and VideoSetActivity. I also need to check that View and assertFalse are already imported, since the format visibility check and the final persistence check rely on them.